The checkpoint tests only confirm that level 0's exit ends the level and unlocks the next one. Level 3's exit is meant to stay shut, and show its message, until the level's switch is done. Nothing checks that gate, so a regression could let players finish early unnoticed.

The existing exit test loads level 0, enters the exit trigger, waits for Game.state to reach 6, and checks that Game.level is 1 and Game.unlockedLevels is 2. It never covers an exit that has a precondition. Level 3's exit probably depends on a switch whose progress lives in the first object of layer 10, and on state 4 meaning "done". I'd rather pin that in the same test, reusing the enter helper and the Phone setup, than add a separate fixture that only repeats the scaffolding.

The test will load level 3, calm things, and walk into the exit at 1530, 255. It should then wait for timedActions[0] to become active with value 22, which is probably the "exit shut" message, and assert that the state is still 1, so the level has not ended. Next it forces layers[10][0].state to 4 instead of playing through the switch. Re-entering the same spot must then reach state 6. Forcing the switch keeps the test short and focused on the gate rather than on the switch logic. If the switch's completed state ever stops being 4, this test needs updating.